The broadcast receiver in the meter Wi-Fi activity routes network-state updates through a public static helper that only forwards to the activity's own update method. This indirection is needless and widens the class's public surface. Wifi info handling should behave the same, with the helper gone.

When the receiver sees NETWORK_STATE_CHANGED_ACTION, it pulls EXTRA_WIFI_INFO from the intent and hands it to dispatchWifiInfo along with MeterWifiActivity.this. That static method does nothing except call activity.updateWifiInfo(wifiInfo). The receiver is an inner instance of the activity, so it can call updateWifiInfo directly. The static helper adds a public entry point that takes an arbitrary activity instance, and it serves no purpose. I'll have the receiver call updateWifiInfo(wifiInfo) itself and delete the helper.

Behaviour stays the same. A missing extra still arrives as null, and per the existing comment updateWifiInfo ignores a null value. Because dispatchWifiInfo is public, I still need to search the project for other callers before removing it. Once it's gone, any leftover caller would fail to compile rather than break silently. A test should fire NETWORK_STATE_CHANGED_ACTION both with and without the extra. It should confirm the info reaches updateWifiInfo, and that a null extra causes no crash or state change.